The SDK-aware compat class currently builds an app Model, but what it should actually decide is which default Random Kotlin uses on the device. On SDK 34 and newer, the default Random should be backed by ThreadLocalRandom. Older devices should keep the JDK7-level default.

Today SdkAwareFactory extends BaseFactory and overrides createModel. When isAtLeast(34) holds it returns a DefaultResultSource, and otherwise it defers to super.createModel(). The nested SdkVersion helper, the isAtLeast check and the rule that an unknown SDK version counts as new enough are all sound. They are just wired to the wrong hook. I keep that gating and change only what it guards. The class extends JDK7PlatformImplementations, and the override becomes defaultPlatformRandom. That method returns a PlatformThreadLocalRandom from SDK 34 on and falls back to super.defaultPlatformRandom() below that. The class Javadoc changes to match.

Because an unknown SDK counts as new, those devices also get the thread-local random. I think that is acceptable, but the ThreadLocalRandom dependency probably needs a check on the oldest devices we support. Whatever currently calls createModel, or registers this class as a factory, has to be updated. It probably needs to install the class where Kotlin's platform implementations are chosen, and that still needs a look. Tests should confirm three cases. SDK 33 yields the super result rather than a PlatformThreadLocalRandom. SDK 34 yields a PlatformThreadLocalRandom. An unknown version also yields a PlatformThreadLocalRandom.